The server now sends two more fields on live medal objects: `icon_v2_map`, a per-language set of medal icons, and `union_id`, a numeric identifier. Our hand-written adapter for `LiveMedalJson` does not know these keys, so it skips them. Every parsed medal comes back without them, and serializing a medal drops them as well. Screens that need a language-specific medal icon or the medal's union id get nothing. Please make the adapter read both fields and write them back out, without changing how the existing medal fields parse or how their defaults behave.

Today the `LiveMedalJson` adapter has options for nine keys, "id" through "msg_color". Any other name hits the -1 branch and is skipped. Reading tracks the defaulted constructor parameters in `mask0`. When that mask equals 0xfffffe01, every defaulted field was present and the direct constructor runs. Otherwise the reflective defaults constructor runs with the mask. `toJson` writes the nine keys and nothing else. So `icon_v2_map` and `union_id` are lost in both directions, and the fix belongs in this adapter.

I'll treat the two new values as mutable properties that are assigned after construction, not as constructor parameters. If I added them to the constructor, the mask layout and the meaning of 0xfffffe01 would change, and the cached defaults constructor would have to match a new signature. The assignment after construction is also how the sibling adapters take new fields: `greedy_room_tid` in the room adapter and `hd_car_url`, `avatar_index` and `light_url_v2` in the vfx adapter. I'll add "icon_v2_map" and "union_id" at the end of the options, so they get indices 9 and 10 and the existing indices stay the same. Each is read into a local. I'll wrap the existing constructor branches so both paths get the same assignment afterwards.

For types, `union_id` can reuse the existing `nullableLongAdapter`. `icon_v2_map` needs a new nullable adapter for `MedalIconLanguageJson`, requested from moshi. Neither new key touches `mask0`, so the branch choice and the mask constants keep their current meaning. In `toJson` I'll write both names after "msg_color", using the same nullable adapters, so a round trip keeps them.

The assignment is unconditional. If a key is absent, the property gets null. This differs from the room adapter's `liveCardExposed`, which keeps the class's own value when the key is missing. That is only correct if both properties on `LiveMedalJson` are declared nullable with a null initial value. I need to check that declaration, and check that `MedalIconLanguageJson` exists and can be resolved by moshi. An explicit JSON null also comes through as null, which is fine. Because the assignment happens after either constructor path, it works whether or not the other medal fields were present.

A test should parse a medal that has all nine original keys plus both new keys and check that both new values land. It should do the same with one defaulted key missing, such as msg_color, so the defaults-constructor path is covered too. A third case leaves out both new keys and expects null with the other fields unchanged. Finally, a toJson followed by fromJson should return equal `icon_v2_map` and `union_id` values.